The generated view-binding classes, PopFristLoginBinding among them, refer to annotations and a binding interface by short, unclear names such as h0, i0 and c_2 under the c.b and c.e0 packages. A reader cannot tell what these mean, and tools that understand the standard AndroidX nullability annotations and the view-binding interface do not recognise them. I want these binding classes to use the standard AndroidX NonNull, Nullable and ViewBinding types. Then nullability is visible to lint and to Kotlin callers, and each binding is plainly a view binding. Runtime behaviour must not change.

PopFristLoginBinding holds a LinearLayout root, the ImageView ivClose and five TextViews: tvAdd, tvBut, tvCread, tvDay and tvDayOne. Every field, constructor parameter and return value is marked with c.b.h0. The optional parent ViewGroup in the three-argument inflate is marked with c.b.i0. The class implements c.e0.c_2, and getRoot overrides a method from it. From how they are used, h0 probably means non-null, i0 probably means nullable, and c_2 is probably the view-binding contract that getRoot belongs to. The names themselves say none of this. That is the whole problem: the meaning sits in unclear identifiers rather than in the types everyone knows.

The fix is a one-to-one swap. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I could instead add a comment explaining what h0 and c_2 mean. That would leave lint and Kotlin blind to the nullability contract, though, so renaming to the real types is the better choice. Every annotation keeps its current position. Only the parent ViewGroup is nullable, which matches the two-argument inflate passing null for it.

The bind logic stays untouched. It runs a chain of lookups that updates missingId before each one and throws a NullPointerException naming the missing resource. The inflate that inflates with attachToParent false and attaches afterwards also stays as it is, and so do the comments about constructor argument order. I still need to confirm that getRoot's return type of LinearLayout is allowed as a covariant override of ViewBinding's getRoot, which returns View. It should be. I also need to confirm that the @Override stays valid.

The same swap has to happen in the sibling bindings, including PopExchangeLiveBlackBinding, PickerviewCustomTimeBinding and PopBuyCourseBinding, and probably others. Once the last binding stops using them, any remaining references to c.b.h0, c.b.i0 and c.e0.c_2 need a check. Code that holds a binding through the c_2 type would break, so callers need a search. The build must also have the androidx.annotation and androidx.viewbinding dependencies available, which still needs a look.

A test should show that PopFristLoginBinding.inflate returns a binding whose getRoot is the inflated LinearLayout. It should show that the object is a ViewBinding and that all six child fields are non-null. It should also show that bind on a view missing one of the IDs still throws the NullPointerException naming that ID. Finally, it should show that inflate with attachToParent true adds the root to the given parent.